In the tag books screen, the local variable holding the "new" tab's fragment is named `newB`, which is cryptic and reads like a typo. Give it a clear name so the fragment setup is easier to follow, with no change to behavior.

The activity builds four TagsBooksFragment instances and configures each with setParams(sex, tag, ...) using the sort keys "hot", "star", "new" and "finish". Three of the local variables match their key (hot, star, finish), but the one for "new" is called newB, probably because "new" is a reserved word. The odd suffix stands out, especially since the comment explains that the add order is hot, star, finish, then the new one so the pages match the titles. I'm renaming it to `latest`, which describes the tab and avoids the keyword.

This is purely a local rename. The string passed to setParams stays "new", and the fragment is still added last, so the pager order, the titles, the VPAdapter setup and the offscreen limit all stay the same. Only its declaration, its setParams call and its fragments.add call touch the variable. No test needs changing. A quick check that the fourth tab still loads the "new" list is enough.